ItemCatalogTest forces Robolectric to use a plain android.app.Application. That means it never runs under the app's real application class, unlike the other tests. The test should use the project's normal application setup, so bitmap loading in the catalog is checked the way it really runs.

Right now ItemCatalogTest runs with RobolectricTestRunner and native graphics mode. It also has @Config(application = Application.class), which swaps in a bare android.app.Application for whatever the manifest declares. The context comes from RuntimeEnvironment.getApplication(), so the test sees a generic application. It never sees the project's own one. Probably this override was added once to dodge some startup work in the real application. But it means any setup that work does is missing, and the test drifts from how the catalog behaves in the running app.

I'll drop the @Config annotation and the two imports that only it used, Application and Config. I'll leave RuntimeEnvironment.getApplication() and @GraphicsMode as they are. I could have pointed @Config at the real application class by name. Letting Robolectric pick it up from the manifest is simpler and stays right if the class is renamed. Whether the real application's startup runs cleanly under Robolectric still needs a look. The existing assertions on the loaded Bitmap should then pass unchanged.